Several fragments and adapters use placeholder names. One example is single-letter date parts `Y`, `M`, `D`. Others are a bare `b` for the calendar's view-change flag and `integer` for click positions. Readers cannot tell what these values mean. Rename them after what they hold, with no change in behaviour.

In the upcoming-events fragment, the loop that builds the calendar scheme map splits each group string on "-". It parses the three parts into `Y`, `M` and `D`, then calls `createSchemeDate` twice with them and "假". I rename these to `year`, `month` and `day`. The parsing, the two calls and the map key stay exactly as they are, so a malformed group string still fails in the same place. In `onViewChange`, the boolean is called `b`. Its true branch rotates `mIvCurrentDate` and the adapter's down icon from 180f to 0f, which is probably the month-view case. I call it `isMonthView` to say that, and I keep the branch logic as it is.

This is a rename only, so I am not adding comments or helper methods. The same cleanup applies to other files: `integer` becomes `position` or `innerPosition` in click listeners, and there are clearer names in the tag and guider code. No new tests are needed. Existing behaviour, such as the scheme dates set on `mCalendarView` and the icon rotations, should stay unchanged.